Several screen-state constants in the shark game canvas are named for something other than what they do, which makes the menu flow hard to follow and easy to break. The constant called the "main" menu is really the in-game pause menu. The "second name entry" state is really the high-score table. The two numbered exit states are really the "game over" screen and the confirmation for quitting the application from the main menu. The constants should carry names that match the screens they stand for, with no change to their values or to how the game behaves.

Right now the canvas tracks its current screen in screenState and compares it against a set of public int constants. Reading the handlers shows the mismatch. When the player leaves the game screen without having crashed, both the soft-key handler and hideNotify switch to MENU_MAIN. In handleAction, the MENU_MAIN branch's first item returns to the game. So MENU_MAIN is the pause menu, and MENU_INIT is the real main menu. Both "Таблица очков" in the main menu and the "Далее" step after typing a name lead to MENU_ENTERNAME_2, and paint draws the high-score table for it. MENU_EXIT2 draws "Игра закончена" with a single "Выход" key that stops the loop. MENU_EXIT3 is reached from main-menu item 5 and is the confirm-quit-application prompt, as opposed to MENU_EXIT, which is the quit prompt from pause.

There is no logic bug here. The cost is readability. Every time I trace a transition, I have to work out again that "main" means pause. I also have to remember that "exit2" and "exit3" mean unrelated things. Anyone adding a screen is likely to wire it to the wrong state. The music check in the run loop is a good example. It reads as "don't play the main track on the main menu", when what it actually says is "don't play it on the pause screen".

I will rename MENU_MAIN to MENU_PAUSE, MENU_ENTERNAME_2 to MENU_HIGHSCORES, MENU_EXIT2 to MENU_FINISHED and MENU_EXIT3 to MENU_EXIT_APP. Each rename applies wherever the constant is used. MENU_EXIT already reads acceptably as the pause-side exit prompt, so I leave it alone. I could instead add comments next to the old names. That would leave every comparison site as misleading as before. I could also keep the old names as aliases for compatibility. The test suite is the only outside user I know of, and I'm updating it in the same pass. Aliases would just leave two names for each state, and the confusing one would stay in use.

The values must not change. The comment above the first three constants says MENU_INIT, the pause state and MENU_SETTINGS have to stay 0, 1 and 2, because they index rows of the menu tables in resetMenu, paint and pointerPressed. I'll update that comment so it names the pause constant. MENU_HIGHSCORES stays 13, MENU_FINISHED stays 50 and MENU_EXIT_APP stays 23. That way the switch cases, the table indexing and the literal 3 case that shares the fish animation all keep working exactly as before. The bare -2 used for the sound question is also untouched; giving it a name would be a separate cleanup.

Every reference has to move together. That means the back/soft-key chain and the FIRE guard that avoids handleAction on confirmation screens. It also means the animation switch, the music condition and the paint cases, including the soft-key choice for the init and pause menus. The pointerPressed case, showNotify, hideNotify and both handleAction branches need the same change. Because the constants are public, I still need to search the rest of the project for the old names. The player-job tests refer to MENU_MAIN, MENU_ENTERNAME_2 and MENU_EXIT3, so they must switch to the new names or they won't compile.

For verification, the existing tests are the right guard. Their flows cover several paths. Pausing with the right soft key and hiding while paused must both land on the pause state. Coming back from sound settings opened during play must return to pause. Finishing name entry and choosing records from the menu must reach the high-score table. Choosing quit from the main menu must reach the application-exit prompt. If those assertions pass unchanged apart from the names, the rename has preserved behavior.